The screenshot-flow tests for the WeChat lists, calls, chat and money screens each build on a test-support helper. Those helpers carry their own copies of the same low-level steps: resetting model singletons by reflection, starting activities, idling the main looper, entering text, adding roles, and serving gallery results. Because model reset goes through reflection, every setUp has to declare throws Exception. The steps should live in one shared place. Tests should read as plain user actions and need no checked exceptions in setUp, so new screens can be covered without copying plumbing again.

Today WxListsTestSupport does a lot on its own. It walks the declared fields of ShopUserModel, MsgWxMainModel, WxMomentModel, WxNewFriendModel and GroupCallUserModel and nulls out any field whose type is the class itself. That reflection is why its setUp throws Exception, and every test class carries that clause. The same helper also defines role, start and idle, and it registers a private Gallery content provider under "media". ChatTestSupport and MoneyTestSupport are probably similar, since the tests that use them have the same throws clause.

I'm moving these steps into a common base, TestScreens, that WxListsTestSupport extends. The base gets freshModels for the varargs model reset, which catches the reflective exceptions itself so setUp needs no checked exceptions. It also gets placeInMediaStore, which takes a function from Uri to cursor. The list tests still need each picked uri to resolve to its path query parameter. They keep that logic by passing a small MatrixCursor builder with a single MediaStore.Images.Media.DATA column. Making the base own one hard-coded provider would push gallery details onto suites that don't need them.

With this in place, the test classes here, and probably in the other suites, drop throws Exception from setUp. They call the shared text-entry helper, type, where they used setTextOf. I need to check that type really behaves like setTextOf. It should put the text into the view, whether that is an EditText or a TextView such as tv_group_set_name, and fire the same listeners, because the validation-toast assertions depend on what the activity reads back. ChatTestSupport and MoneyTestSupport still need a look to move them onto the base. The existing tests should stay green unchanged: roles picked, lists counted, toasts and model sizes as before, with the model singletons still cleared between tests.